Finding a country through global search opens the country screen with only the country's id. The screen apparently cannot tell which continent's countries to list, so the found country's cities probably never appear as they do when coming from the islands. Also, a city found by search opens the voices screen as if it had no offline package, even when it has one. Search results should open exactly like browsing does: the right continent and country with its cities shown, and the correct offline state for the city.

In the search activity, startCountryActivity puts only "_INTENT_KEY_JUMP_COUNTRYID" on the intent. The islands open the country screen with "_INTENT_KEY_ISLAND" holding a continent id, and the country screen probably uses that to load its country gallery before jumping to a country. Without it, the screen has no continent to load, so the search path falls short. CountryVo appears to carry a continent id, so I give startCountryActivity a second int parameter and pass item.getContinentId() from both callers: the dropdown item click and the single-result response handler.

The second problem is the "_hasOfflineZip" extra in the CityVo overload. The existing comment admits it passes getOffLineVoiceFlag() unconverted, while the ViewSpotVo overload turns its flag into a boolean. If the voices screen reads a boolean, which is likely, then an int extra read that way falls back to the default, so the offline state is lost. I'll match the view-spot overload and pass getOffLineVoiceFlag() == 1, and drop the comment, since the mismatch it describes is gone. Only a flag of exactly 1 counts as offline, so any other value reads as false. The country screen's own city launch makes the same int-for-boolean mistake, so it needs the same fix. Its return to the islands should also carry the visitor extra so that state is kept.

A test should search the country category with a keyword that has one hit. It should check that the search screen finishes and that the country screen loads that continent's countries and then the found country's cities, with the expected first city. For cities, a dropdown pick should open the voices screen with the right "_cityId" and with getBooleanExtra("_hasOfflineZip", false) true for a city whose flag is 1.